The view-binding classes call helpers through the unclear package k.c, using single-letter names such as c.c and c.a. That makes the binding code hard to read and maintain. The bindings should use the standard ButterKnife helper API with descriptive names, and runtime behavior should stay the same.

The header view holder binding for HomeworkAdapter imports c from k.c. It assigns tv_heading with c.c(source, R.id.tv_heading, "field 'tv_heading'", TextView.class). From its argument shape and how sibling bindings use it, that call is probably the required-view-as-type lookup. I want to point it at butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The message string and the target class stay exactly as they are, so a failure still reports "field 'tv_heading'".

I'm doing the mapping by hand. Aliasing k.c inside each file would keep the unclear names, so I'm not doing that. The same swap has to happen in every other binding. In the other bindings, c.a with three arguments becomes findRequiredView, c.a with four arguments becomes castView, and b with a(View) becomes DebouncingOnClickListener with doClick. Some files import k.c.Utils rather than k.c.c, so I need to check each one individually. A test should inflate the header layout and confirm tv_heading is bound as a TextView. It should also check that unbind still clears the field, which this file's unchanged unbind method presumably does.